The fields of WorkoutActions have misleading names. The TabBackStacks field is called `onDone` and the TimerController field is called `onToggle`, as if they were callbacks. In fact they are plain collaborators: one is used to stop the timer and the other to push a new tab. Anyone reading the start-workout and replace-session paths has to check the types to see what is going on. The names should say what the objects are, in both kinds of the action and in both constructors. Behaviour must not change. This is a readability fix.

WorkoutActions holds two behaviours, picked by `kind`. In kind 0 it sets the state flag to false, stops the timer with `stopTimer(true)`, creates a new ActiveSession for the workout, sets the selected workout ID and pushes a WorkoutSelection tab. Kind 1 switches on the ordinal of a ReplacePolicy, pulls the timer into a local and, on the branch shown, does the same setActive, setSelectedWorkoutId and pushTab steps. Both paths use the TabBackStacks field only to call `pushTab` and the TimerController field only as a timer. The names `onDone` and `onToggle` suggest lambdas, not these objects, and that is the whole problem.

I'll rename `onDone` to `tabs` and `onToggle` to `timer`. These names match what the fields hold, and they read naturally at the call sites: `this.timer.stopTimer(true)` and `this.tabs.pushTab(selection)`. I could instead rename to the type names, `tabBackStacks` and `timerController`. But the constructor parameters already use those names, and the shorter ones keep the assignments easy to tell apart. The other fields (`repository`, `loading`, `state`, `workout`) already describe their contents, so I leave them alone. That includes the doc comment on `state`, which already explains its dual meaning.

Every reference has to move together. That covers both field declarations, the assignments in the kind-0 constructor and the kind-1 constructor, the stopTimer call and pushTab call in kind 0, and the local `timerController = this.timer` plus pushTab in kind 1. Assignment order inside the constructors stays as it is. The fields are public, so other code might read `onDone` or `onToggle` directly. I still need to search the project for such accesses; if any exist, they must be renamed too or compilation fails.

In the same spirit, ExerciseDetailContent's `$exercise` field holds a Workout and is being renamed to `$workout`, along with its header comment. That rename should be checked the same way.

No test should need to change, since behaviour is the same. The useful check is that kind 0 still stops the timer before it sets the active session, selected ID and tab, with the order set out in the existing comment, and that kind 1 still pushes a WorkoutSelection with index 0 for the workout's ID. A build that compiles after the rename is the main confirmation that every reference was updated.